The root composable that sets up the app's content still refers to the old names: the old activity view model type and its old fields (start route, session repository, license manager, update manager, settings), the old session navigation effect class, the old location of the license status type, and an old constant on the activity. Those names have since been renamed or moved in the rest of the project, so this file no longer matches and the build breaks. It should follow the current names. Startup routing, the session-driven navigation, license and update handling, and theming must behave exactly as before.

Today this composable reads `MainActivity.stability` and collects several flows from `activity.getViewModel()`: `startRoute`, `sessionRepository.session`, `licenseManager.state`, `updateManager.state` and `settings.themeMode`. It builds a `SessionNavigationEffect` keyed on the session and the nav controller. It builds a function reference typed against `MainViewModel` that points at `installUpdate`. It imports `LicenseStatus` from `app.feature.reports`. Around that sit odd single-letter helpers such as `s0.d_2.v` and `C0_2`. Their naming is unclear, but they act as collect-as-state and state holders. I am not touching them.

The cause is plain. The surrounding code has moved on. Other screens already import `LicenseStatus` from `license` and use `AuthViewModel` where `LicenseViewModel` used to be. The activity's view model now exposes its state under different names. Those are `exposedState` for the start route, `session.sessionFlow`, `license.state`, `update.state` and `theme.themeMode`, and the type is `AttendanceViewModel`. The activity constant is now `DEFAULT_FLAGS`. The session navigation effect is now `ActionCoroutine`, and the bound-method wrapper is `FocusNodeAction`. Until this file follows, nothing compiles.

I could add compatibility aliases on the view model or activity so this file keeps working unchanged. That would leave two names for every flow and hide which one is real, so I prefer to update the references here. I keep the structure exactly as it is. That covers the composer group keys (1990411889, -1781174097, -2058625813), the `composer.I()`/`b0` remember pattern, and the changed checks on `session`, `navController` and `viewModel`. Any shift there would change the slot layout and could cause remembered values to be reused wrongly after recomposition.

A few things need care. The install callback passes a class literal plus the strings "installUpdate" and "installUpdate()V". The class becomes `AttendanceViewModel.class`, so I have to confirm that type really has a no-arg `installUpdate`. Otherwise the reference is only wrong at call time. Similarly, `ActionCoroutine` must take the same `(navController, session, null, 1)` arguments that `SessionNavigationEffect` did. `exposedState` must carry the same String start route the code casts to. I also need to confirm that `DEFAULT_FLAGS` has the same value that `stability` had. The update prompt still appears only when `session.getValue() != null`. The SYSTEM theme branch still masks `uiMode` with 0x30, and I leave both untouched.

Beyond this file, every other caller of the old view model fields and old class names has to move in step. The employee screens, the register and reset actions, and the attendance action are all adjusting to renamed members or types too. The `LicenseScreenKt` import from `app.attendance2` stays as it is. I should probably grep for any remaining uses of `MainViewModel`, `SessionNavigationEffect` and `app.feature.reports.LicenseStatus` before calling it done.

A test should first ensure the project builds. Beyond that, it should check behaviour. A signed-out start lands on the start route from `exposedState`. Signing in or out triggers the navigation effect. The update prompt shows only with a session, and its install action reaches `installUpdate`. With the SYSTEM theme mode, the app follows the device night setting.